In the methylation exposure progress bar, the blue and red segments do not show their intended gradient. They look like a flat end colour, or like a gradient stretched across the wrong part of the bar. Each segment should fade smoothly from its light colour to its dark colour across its own width.

Right now all three branches in onDraw build the LinearGradient from 0f to blueStopX. That fits the first segment, which is drawn from 0f to blueStopX-5. The "blue" branch, though, draws its rounded rect from blueStopX+5 to redStopX-5. The final branch probably draws from around redStopX to the end of the bar. With Shader.TileMode.CLAMP, every pixel past blueStopX gets the last colour, so those segments come out as solid #3D85DE or #F04141 instead of a fade.

The fix is to make each gradient's start and end x match the rect it paints. For blue that is blueStopX + 5 to redStopX - 5, the same bounds as its drawRoundRect. For red it is redStopX + 5 to width. I should check that the red branch's rect really starts at redStopX+5 and ends at width, so the gradient lines up. The colours and tile mode stay the same. I also need to look at the degenerate case where redStopX - 5 is not past blueStopX + 5 and the gradient span collapses. A visual check should show each segment going from light on its left edge to dark on its right edge.